The click handler that opens the ad link in a custom tab or browser is hard to read and maintain. Its intent flags are written three times as the bare number 268468224, and only one spot has a comment saying what that number means. The handler also begins by copying its own fields into local variables of the same names, which adds noise and hides which values belong to the listener. Please make the handler readable without changing what it does: the same intents, the same flags, the same fallback order and the same error handling.

Right now onClick starts by copying activity, fallbackIntent and dialog into locals with the same names as the fields. Then it builds up to three VIEW intents: a plain custom-tab request, one pinned to "com.android.chrome" inside a try block, and an unpinned browser intent in the catch block. Each call to setFlags passes the literal 268468224. Only the first call has a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The other two have no comment, so a reader has to recognise or work out the number. That is the real problem. The same kind of literal-for-constant cleanup is already going into the home and background listeners, where bare numbers become Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE, so this file should follow that pattern.

I want to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at each of the three call sites. I considered adding one shared constant, but the two framework names say more than a new name would, and they match the pattern used elsewhere. Once the expression names itself, the old explanatory comment has nothing left to explain, so I drop it. The OR of the two framework constants is 268468224, so the flag value the intents carry does not change.

Dropping the local copies means the body reads the fields directly. That gives the same result only if the fields do not change while onClick is running. They are probably final, since they are set once for the listener, but I still need to check their declarations. The dialog local may be used further down, and fallbackIntent is null-checked after the first startActivity call. Both names still resolve to the fields, so the code compiles the same way. A test should confirm that each started intent still has flags equal to 268468224, the same data URI and extras, and that the Chrome-then-browser fallback order is unchanged.